This decorator, which pops the first-recharge dialog in the video room, does its reactive work through names that are unclear at a glance: single-letter packages, types like b_2 and c_2, and methods like a, b, c and o_. Nobody can tell what is a timer, which scheduler runs what, or where disposal happens, so the countdown and subscription logic is hard to review or change safely. It should be written against the standard RxJava 2 API, like the other room classes. Runtime behaviour must stay exactly the same.

Today the decorator keeps a container of subscriptions typed b_2 and a single countdown handle typed c_2. It builds its timer with ab.b(...), chains .c(...) and .a(a_2.a()), and subscribes with .b(...). It cancels with o_() and adds to the container with a(...). From how these are used I read b_2 as a composite of disposables, c_2 as one disposable, ab.b as a timed single emission, .c as subscribeOn, .a(a_2.a()) as observing on the Android main thread, and .b as subscribe. The logic is sound. The code simply cannot be read without that mental mapping, and every reader has to redo it.

The fix is to state those meanings directly. The fields become CompositeDisposable and Disposable. The countdown becomes Observable.timer(alreadyCountDown, TimeUnit.MILLISECONDS, RxSchedulers.heavyTask()), followed by subscribeOn(RxSchedulers.lightTask()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The pause path calls dispose(). initReceiver and showFirstRechargeDialog use add and subscribe. I want a one-for-one translation that keeps the same scheduler arguments in the same positions. Swapping heavyTask for a computation scheduler, or dropping the subscribeOn that a timer arguably doesn't need, would quietly change threading, and that belongs in a separate change. A type alias layer over the unclear names would be smaller, but it leaves the chains as unreadable as before. Using the real names is the whole point.

The shared types force other files to move at the same time. The container type flows between classes: BaseVideoRoom owns mCompositeDisposable and reads roomSubscriptions from the view model, and GiftGuardianBannerView receives a container from its owner. So BaseVideoRoom, GiftGuardianBannerView, RecommendAnchorWidgetDecorator and probably more room code need the same translation, along with the g_2 consumer type, which becomes Consumer. If only this file switched, the field types would probably no longer line up with what VideoRoomViewModel exposes. Anything still typed with the old names needs a look before this compiles cleanly.

One call I am leaving alone for now is imageConfig.b(...) on the result of GetImageConfig.execute(). Its return type isn't evidently an Observable from here. It may be a different reactive type or a project wrapper, so I keep that method name and only change the surrounding add. That stream's type still needs a look to confirm how it should be spelled.

The countdown edge cases depend on the exact order of operations. On pause, time is deducted only when startCountDownTime > 0 and alreadyCountDown > 0, and only then is the handle disposed. Once the timer has fired, alreadyCountDown is 0, so a later pause neither deducts time nor touches the spent handle. The timer is only started when alreadyCountDown > 0 and checkNeedPopFirstRechargeWithSp() passes. Dispose must keep the same cancel semantics as the old o_(), so a paused room never fires the dialog. subscriptions stays nullable with safe calls, so an uninitialised container is still a silent no-op.

A test should cover three things. First, starting the countdown with a given remaining time fires the callback exactly once, on the main thread, after that delay, and sets alreadyCountDown to 0. Second, pausing midway subtracts the elapsed time and cancels the pending emission, so nothing fires until the next resume restarts the timer with the reduced time. Third, a follow event with followState == 1 flips hasFollowed only the first time, and errors on the bus or on the config stream are logged rather than crashing.